The ad adapters reach the channel-name helpers in inconsistent ways. This full-video adapter and the interstitial adapter go through a nested path under ContentUtils, the banner adapter calls them directly on ContentUtils, and another class imports from a package literally named ContentUtils. The utilities are being reorganised so that device and channel helpers, and the stored-count helper used for ad selection, live as standalone classes in app.util. Every caller needs to use the new locations, so the adapters keep compiling and behave exactly as before when resolving channel names, reporting platforms and counting shows.

Today the full-video adapter imports app.util.ContentUtils and reaches everything through it. In the show callback it calls ContentUtils.DeviceUtils.resolveChannelName on the platform name and custom platform name from getShowEcpm. It then guards the reporter's platform/codeId/extValue chain with !ContentUtils.DeviceUtils.isNullOrEmpty, and later bumps a stored count with ContentUtils.AdSelector.incrementStoredCount(5). The click callback resolves the channel name the same nested way before computing the track key and recording the click. Those nested paths are what has to go: the helpers are becoming top-level classes, DeviceUtils and AdSelector, in app.util. Once ContentUtils no longer holds them, this file stops compiling.

The fix is mechanical. I replace the single ContentUtils import with imports of app.util.DeviceUtils and app.util.AdSelector, and drop the qualifier at each call site. I could keep ContentUtils as a thin facade forwarding to the new classes, but callers already disagree on the path: BannerAdapter2 calls ContentUtils.resolveChannelName directly, while others go through ContentUtils.DeviceUtils. A facade would keep two spellings alive for the same helper. Pointing everyone at DeviceUtils gives one canonical location. I also use plain imports rather than fully qualified names inline, which matches how the sibling adapters are being updated.

Behaviour must not move. The arguments passed to resolveChannelName stay the same. The null-or-empty guard still controls whether the reporter gets a platform. incrementStoredCount still receives 5, and the ordering around recordShow, reportEvent and saveTrackingInfo is unchanged. The one thing I need to confirm is that DeviceUtils.resolveChannelName, isNullOrEmpty and AdSelector.incrementStoredCount keep the same semantics after the move. That matters most for null handling when getShowEcpm returns partial data, since the click path can pass nulls through. Nearby, the sibling files change in step: InterstitialFullAdapter2, BannerAdapter2, AdAdapterFactory's preloadAd, and the class importing AppRouter and ScreenUtils2 from the ContentUtils package, which now imports them from app.util. I should grep for any remaining ContentUtils references so nothing is missed.

A test should pin down that resolveChannelName returns the same value for typical combinations of platform and custom names, including null and empty inputs. It should also check that isNullOrEmpty treats null and "" as empty. For the adapter, a show event with a non-empty resolved channel should still configure the reporter, and an empty one should skip it. The stored count should advance after a show exactly as it did before.